The test helpers that drag a ruler or slide a slider act on the view even when the panel does not actually show it. So a test can pass on a control that a user could never reach. Gestures should only count when the control is visibly on screen. The chroma undo check should also pin that the key step goes neutral, rather than only that keying is off.

Today AddMusicTest.click checks that a view is shown and lies within its root window before performing the click. The drag helper in this test class does not check this. It measures and lays out an OKRuleView at 1000 by 200 and then sends touch events, whatever the panel is displaying. AudioEditTest.slide does the same thing with a bar. I want to pull the visibility check out of click into a shared assertOnScreen helper and call it at the top of drag and slide. I call it before the forced layout, because that layout would otherwise give a hidden view bounds and defeat the check.

In the undo test, asserting !keyed is weak. I'd rather assert that ChromaKeyTest.keyColour for this clip at 3_000_000 returns 0. That pins the key step itself as neutral once the first pick is undone. Any test that drags an offscreen ruler will now fail, which is the intent, though those callers still need a look.